The banner ad manager still calls older singleton accessors that the rest of the advertising code is moving away from. It reads remote config through RemoteConfig.getInstance(), builds ad requests through a nested AdManager.AdRequestFactory, and decides whether ads are off from adsDisabledLiveData. Those paths need to line up with how the app-open ad manager and the other settings consumers now get config, request builders and the premium state. Otherwise the banner code diverges, and premium users could still trigger banner loads.

Right now AdBannerManager reaches RemoteConfig.getInstance() in three places: to read bannerType for the adaptive flag, and twice to read bannerAdOptimizationLiveData.value. The first of those optimization reads picks the ad units, with the Google units used for null or any value other than "0" and "1", and the second decides whether high and medium are loaded alongside low. Ad requests come from AdManager.AdRequestFactory.getInstance().createAdRequest(). loadAds bails out early when inProgress is true or when AppSettings.getInstance().adsDisabledLiveData.value is true. The app-open manager is moving to RemoteConfig.getOrCreateInstance(), with property access, and to AppSettings.premiumUser for the "no ads" decision. So this class has to follow the same accessors, or the banner path will behave differently from the app-open path.

The change is mechanical. Every RemoteConfig.getInstance() becomes getOrCreateInstance(). Request creation goes straight through AdManager.getInstance().createAdRequest() instead of the nested factory. The abort check in loadAds reads premiumUser.value == true. I keep the same shape of every condition. The optimization branches, the "0" control group marking mediumState as -1, and the unconditional load of lowAd stay as they are. I also keep the existing log text, even though it mentions only inProgress.

There is one edge case to keep in mind. getOrCreateInstance() probably exists so the adaptive property initializer can't hit an uninitialized singleton when the manager is constructed early, but I should confirm that. Separately, the control-group check compares optimizationValue with === "0" while other code uses when. That comparison is unchanged here, but it's worth a look. Other callers of adsDisabledLiveData and AdRequestFactory elsewhere still need checking. A test should pin that loadAds does nothing when premiumUser is true, and that in the "0" group only the low ad receives a request.